The end-of-list footer helper takes its "has more data" flag as `androidx.compose.runtime.z0_2<Boolean>`, an unclear name that readers cannot connect to a Compose API. The signature should state the real Compose state type, so callers and maintainers can see what they are passing and keep it consistent with the other footer and popup code.

`EndOfListItem` returns a `LazyItemScope` item lambda. It reads `hasMore.value` and emits the footer text only when that value is false. The parameter is typed as the unclear `z0_2<Boolean>` and written fully qualified inline. Since the sibling classes map `z0_2` to `MutableState`, this is Compose's `MutableState`. The sibling footer class `LoadMoreFooterItem2` and the AI popup and camera callback classes are being moved from `z0_2` to `MutableState` and from `f_2` to `Composer` in the same pass. This helper should match them, so a caller holding a `MutableState<Boolean>` passes it without any mismatch.

I'll import `androidx.compose.runtime.MutableState` and use the short name rather than keep a fully qualified type. I'm keeping `MutableState` and not narrowing to `State`, because that matches the other updated signatures. Behaviour doesn't change: nothing is drawn while the value is true, and the text appears once it is false. Call sites probably still need a look to confirm they pass a `MutableState<Boolean>`. A test should check that the footer is absent when the value is true and appears after it flips to false.